The binding base classes hand back only a plain ViewBinding. Every fragment and activity then has to cast `binding` to its concrete binding class before touching a view. Their imports also point at odd packages instead of the androidx viewbinding API. Subclasses should get their own binding type directly, with compile-time checking.

BaseBindingFragment already declares a type parameter B extending ViewBinding, but it never uses it. The `binding` field, the local in onCreateView and the abstract createBinding all use the raw ViewBinding type, so each subclass has to cast. The imports are also unusual: ViewBinding comes from `viewbinding` and Intrinsics from `jvm`. I'll move the imports to androidx.viewbinding.ViewBinding and runtime.Intrinsics, and make the field, the local and createBinding all use B.

The same fix is needed in BaseActivity, which is not generic yet. It gets a B : ViewBinding parameter and a B? binding. Its attachBaseContext also moves to AdFlowController.getLang(). The generated binding classes must implement androidx ViewBinding instead of BindingRef, or B's bound fails. Every subclass also has to declare its type argument, and existing casts probably become redundant. The lifecycle stays as it is: binding is still assigned in onCreateView, checked non-null, and set to null when the view is destroyed. A test should check that a subclass's createBinding result comes back as the concrete type with no cast, and that binding is null after the view is destroyed.